When the user stops a recording, the app sends a final save carrying the DAT file, and it uses flagAbnormal "1". With a successful response code, the view then gets no result, so the stop never finishes on screen. Any save that carries the DAT file should report its end to the view. Mid-recording saves from the monitor should stay silent.

In onSuccessResult, when getResCode() is 1, the view's onSendResult(true, …) runs only when flagAbnormal equals "0". That fits a normal recording end. The stop the user triggers, though, sends the DAT file with flagAbnormal "1", and that kind of save gets no callback, so the view never learns the recording ended. The monitor's periodic saves also send "1", but with no DAT file, and they must stay silent so recording continues. What separates the two cases is whether a DAT file is present, so I add a second condition: datUrl is not empty.

This relies on datUrl being an empty string, not null, when no file is attached. Both datUrl and flagAbnormal are dereferenced directly, so the callers that set them still need a look to confirm neither can be null. A test should pin three cases: "0" gives a callback, "1" with a DAT url gives a callback, and "1" with an empty url gives none.